The shared test fixture that boots the mod through the launcher and puts one player in the overworld is named after "machine jobs". It is used far more widely now: block tests, recipe tests, recipe-removal tests, and generator tests. The name misleads readers about what the fixture is. Rename it so the name describes a booted world, and update every test that uses it.

Right now the fixture class JobWorld holds a WorldServer and an EntityPlayerMP. Its constructor calls Launcher.boot with a directory under target/test-run named after the test. The class comment says it exists "for the machine job tests". Its callers no longer fit that label: ModRecipesTest and RecipeRemovalTest only need the booted registries, and BlockMachineBaseTest keeps one instance across a @BeforeClass. The problem is the name, not the behaviour, so I'm renaming it to BootedWorld, giving the constructor the same name, and dropping "job" from the comment. I'm not adding a second class or a subclass, because two names for one thing would only spread the confusion.

Every caller has to move in the same change or the test build breaks. In TileGrinderTest that means the local in the copper-ore test and the parameter type of grinderFedBy. The others are the compressor, electric furnace, blast furnace, fuel generator, machine assembler, machine base, recipe and recipe-removal tests. The name strings passed in stay the same, so each test keeps its own run directory. The existing tests passing unchanged is the check; nothing new needs pinning.